The data-binding classes for the merchant open-account screens still call the layout helper under its old name, `AutoLayout.applyLayout`. The rest of the project is moving to `AutoLayout.applyToView`. In `OpenAccountTwoBinding3`, the one-time layout block (the `ms & 8L` branch) still uses the old name for the root layout, content text, divider and title view. This binding should call the current helper so that it compiles and behaves the same as the other bindings. The sizes and margins it applies must not change.

Right now, when the `ms & 8L` bit is set, `executeBindings` calls `AutoLayout.applyLayout` four times: on `rootLayout`, `contentText`, `divider` and `titleView`. Each call passes a long run of integer dimensions and a trailing `false`. Some of the values are non-zero: 104 for the root, 152 on the content text and divider, 1 on the divider, and 28 on the content text and title. The other bindings touched in the same sweep, such as `OpenAccountBindingImpl` and `PlatformItemBinding2`, are switching to `AutoLayout.applyToView` with the same argument lists. So this is a rename of the call target, and the layout semantics stay the same.

I'll keep each argument list exactly as it is, position for position. A shifted zero would quietly move a margin or size, so the numbers need a careful check. I won't reorder the calls or fold them together, because the order of application against the same views should stay stable. The `ms & 9L` text-binding branch that follows doesn't use the helper and stays as it is. I should still confirm that `applyToView` takes the same parameter order and count as `applyLayout`. I also need to check whether anything else still calls the old name before it can go away.

A good test is a rendering or unit check on this binding. Invalidate all, execute bindings, then assert that the root height, the content text and divider offsets (152) and the text sizes (28) match what they were before the rename.